The action icon helpers pick drawables by raw integer IDs such as 2131231000 rather than by named resources. These numbers are fixed at one build's resource table. When resources are added or reordered, they silently point at the wrong image or at none, and a reader cannot tell which icon each branch means. The shared arming icons in particular are meant to stay in sync between the action icon and the arming-event icon, but nothing shows that they do. The icon choices should refer to the drawables by name so they survive resource changes and stay readable.

Right now the composable that picks an icon for an ActionModel maps each stateChange or action type to a bare integer. The smart-plug TurnOn and TurnOff icons are passed the same way. So is armingEventIconResId, which returns an Int marked @DrawableRes but built from literals. Those literals are generated resource IDs. They hold only for the build that produced them and change whenever the resource set changes. That is the whole problem. The code compiles, but icons can drift, and the @DrawableRes annotation guards nothing because lint can't trace a literal back to a resource.

The fix is to use R.drawable references throughout, which means importing the project R. I have to find, for each number, the drawable it currently resolves to and give it a name. Some already exist with clear names. The partial-arm and disarm IDs are shared by both functions, which the in-code comment already calls out, so both places should point at the same pin_code_content_arming_* drawables. After that the "change both together" rule is visible by name and not just by matching digits. The rest need named drawable files, probably with names tied to their use, such as action_icons_state_change_model_on/off and the smart-plug and alarm-goes-off icons. For the two smart-plug TurnOn and TurnOff icons I don't know the meaning well enough to name them descriptively, so they keep short placeholder names for now. Those drawable XML files are the other half of this work and need to live in the matching res/drawable folder.

I could instead pull the IDs into named Int constants in this object. That would keep the fragility and only hide it, so real resource references are the right choice. I also need to check that the R imported is the module's own namespace and not the wrong one for this package. Otherwise the build breaks or resolves to a different set.

For tests, I'd check that armingEventIconResId returns the same resource for WHEN_PARTIALLY_ARMING as the action icon uses for DisarmToPartialArm, and likewise for disarm. I'd also check that every ArmingEventUiModel value maps to a valid drawable. A screenshot or Compose test of the On, Off and SmartPlugStateChange branches, and of the fallback else branch, would catch an icon that was named wrongly.